The decorating scene is hard to read because several names are misspelled or misleading. The two lists of puzzle grid coordinates are called "xaixs" and "yaixs". The field holding the index of the lock being opened is just "currentInt". The sprite tag parameter is "distinguesh". The cat-move helper calls its duration "delay". The visibility setter takes "visiblibleOrNot". Please give these clear, correctly spelled names, in line with the same cleanup in the other scenes and helpers. Behaviour must not change, and the existing scene test must keep passing.

Right now the decorating scene builds the shuffled cake puzzle by recording one x and one y percentage per piece, using i%2*30+43 and i/2*45+10. It stores them in two lists named xaixs and yaixs, and shuffleAndDisplay later reads them back by slot index. When a tag like "7l…" or "12l…" is clicked, the digits before the "l" are parsed into a field called currentInt. Once the puzzle reaches the win state of 4, that field picks which entry of lockArray is moved off screen to -100. The name says nothing about that role, so anyone reading the win branch has to find the parsing code to learn what currentInt means. I want to call it currentLockId.

The other names are small but misleading in the same way. performActionsOnSprite passes a string called distinguesh to updateCurrentObject, and that string is the object's tag name, so objectName fits. moveCatUpSlowlySlowly names its first parameter delay, yet it goes straight into MoveYModifier as the duration. The comment above it even says the first argument is the duration in seconds, so the parameter name contradicts its own comment. Renaming it to duration removes that. setVisibleInvisibleToImageView forwards visiblibleOrNot to setVisibility, and visibility is the obvious name for it.

I am only renaming. I am not touching method names such as moveCatUpSlowlySlowly or setVisibleInvisibleToImageView, or the spelling of suffleCakePartList. The method names are public or called from several places, and renaming them would spread the change further than a readability pass needs. The fields and parameters I am renaming are private fields or method parameters. Renaming a parameter never affects callers, even on the public setVisibleInvisibleToImageView. The xaixs/yaixs spelling is the worst offender, and fixing it makes the slot-to-coordinate relationship in shuffleAndDisplay readable.

There are a few edge cases to check. The renamed visibility parameter is captured by an anonymous Runnable, so it has to stay final, and it does. I need to confirm there is no existing field or local named xAxis, yAxis, currentLockId, duration, objectName or visibility in this class. Any such name would be shadowed, or would quietly change which variable an expression refers to. That probably isn't the case, but it needs a look before I commit to the names. The parsing logic for currentLockId, the 21-slot lockArray bound and the grid formulas all stay exactly as they are.

The one thing that can break is reflection. DecoratingSceneTest reads the lock index with field(scene, "currentInt"), so that string has to become "currentLockId". Otherwise the test fails at runtime with no compile error to warn me. I should also search the rest of the project for other string-based lookups of xaixs, yaixs or currentInt. The same cleanup continues elsewhere: MainMenuScene and CakeChosingBakingScene have their own tag parameters, and the animation listener class name gets its casing fixed. ResourcesManager gets clearer locals, and Game gets a setMusic parameter plus particle-acceleration names that finally match what AccelerationParticleInitializer receives.

For testing, the existing scene test already pins down the important behaviour. After the puzzle is solved, tapping "2cakeMixture" must set the lock index to 1, and the HUD must still have children. With the reflection name updated, that assertion checks the renamed field keeps its meaning. Nothing new needs testing, because no logic moves. A clean compile plus that test passing is the evidence that this is a pure rename.